The plain image helpers do not share one default. loadUrl starts from EmptyImageRequestInit, which leaves every ImageRequest field at its default. loadResId, loadDrawable and loadGif each pass a differently numbered init object whose purpose is unclear. A plain call should mean the same thing whatever the source is. These three helpers should leave every request field at its default, exactly as loadUrl does.

Today loadUrl goes through loadUrlWith with EmptyImageRequestInit, and that object's documentation says it leaves every ImageRequest field at its default. The other no-option helpers pick their own initialisers instead. loadResId hands EmptyImageRequestInit7 to loadDrawableWith, loadDrawable hands EmptyImageRequestInit5, and loadGif hands EmptyImageRequestInit8 to loadGifWith. The numbering is unclear, and I would have to read each one to know whether it really leaves the request untouched. That is the problem: three entry points that look identical to callers may configure the request differently.

I'll point all three at the single EmptyImageRequestInit. An empty lambda at each call site would also work, but it throws away the shared, named, documented default that loadUrl already relies on. I'll extend that object's documentation to say loadResId, loadDrawable and loadGif use it too. Before deleting the numbered objects I still need to check whether anything else references them. Nothing else moves. The early return when isAvailable(context) is false stays where it is, and loadGif still decodes only as a GIF through loadGifWith. A test should check that each of the three helpers produces a request with all default fields, the same as loadUrl, and that loadGif still takes the GIF path.